Several identifiers across the app are misspelled, which makes the code harder to read and search. In the DIY screen these are the build handler, spelled "Hanlder", and the light-building method, spelled "Litght". Elsewhere there is a lifecycle-counting method on the manager spelled "Destory", a listener setter spelled "Chaned", a "Hiden" flag, a "Paly" method and a "PALTE" constant. The misspellings should be corrected throughout so the names say what they mean. Behaviour must stay exactly the same.

In the DIY activity, a handler field named buildHanlder is used in three places. It is scheduled with a 3000 ms timeout after the query thread starts. It is cleared in teardown alongside diyHandler. It is fired at once when the fifth reply packet arrives. A private method, buildDIYLitght, parses a reply of at least 22 bytes. It is called once per incoming packet and again for each cached packet when nothing was received. Both names are just typos, and searching for "handler" or "light" misses them. I am renaming them to buildHandler and buildDIYLight. Logic, message codes and timing stay as they are.

The two names are private to this class, so every reference is inside it. Renaming them is safe as long as I catch every call site and the field declaration. The same cleanup touches names shared between classes. The manager's lifecycle method becomes onDestroy, and both tab activities that call it have to change with it. A comment in the manager and one in the double-tab activity refer to it by name, so they are updated too. RingPlate's public setOnAngleChanedListener becomes setOnAngleChangedListener, and ColorActivity's two callers change with it. One thing to watch: the manager's onDestroy is not an Android lifecycle override, just a same-named plain method. So the rename does not change what gets called. I will still grep the project for any remaining old spellings, including in layouts or reflection, so nothing is left behind.

No new behaviour needs a test. The main check is that the project compiles with every old name gone. A quick manual run of the DIY screen should confirm that the grid still builds, either from live replies or from the cache.